The sticker category adapter has a cryptic, lower-camel-case class name, oflinNamesStickcatAdapter. It breaks Java naming conventions and does not say what the class does, so it is hard to find and read wherever it is used. Rename it to a clear, properly capitalised name that describes it as the adapter for offline sticker categories. Behaviour must stay exactly the same.

MainActivity builds the category strip by constructing oflinNamesStickcatAdapter from the category_drawables ids and the category_labels strings. It registers itself as the adapter's click listener by implementing oflinNamesStickcatAdapter.OnRecyclerViewItemClickListener, next to OfflineStickersAdapter's listener. The name is the only problem. Its meaning is unclear, it starts with a lowercase letter, and it sits beside the clearly named OfflineStickersAdapter. I'll follow that neighbour and call the class OfflineStickerCategoriesAdapter.

This is a pure rename. Because Java ties the public class name to its file, the adapter source file has to move to match. Its declaration, the generic ViewHolder reference and the constructor all take the new name. The Robolectric test class needs to be renamed and moved the same way. In MainActivity, three places change: the import, the implements clause for the nested listener interface, and the local variable's type and constructor call. Nothing else in the activity changes. I still need to search the project for other references, such as other activities or fragments, layouts or ProGuard rules, that might name the old class. The existing test already checks the right things: a bound tile shows its label and hands both the image resource and the text to the click listener. It should still pass unchanged under the new name.